The branded-theme loader still fetches its assets through the older web service requester, while other code is moving to the newer request helper. The theme fetch should use the newer helper for both of its requests: the invitation POST, and the plain GET of the assets JSON. Asset GETs should give up after a fixed 30-second timeout rather than depend on the old call's default behaviour. Callers should see no other difference. They still get a theme built from whatever could be fetched, and they get nothing back when a response failed or came back blank.

Today fetchTheme builds a WebServiceRequester with "POST". For invitations it calls postXml with the assets URL from BrandingPaths.buildAssetsUrl, an empty body and a null third argument, then reads the body and success flag from getLogger(). fetchAssetsJson reuses that same requester. It first resets the logger so an earlier response can't leak through. It then builds a URL and, only if that succeeded, calls sendGetRequest(url, true). Last, it returns the body only when the response is successful and not blank. The need is to get this file off the old requester and onto ServiceRequest, which is probably the shared replacement. I also want to state the asset GET timeout outright.

The new type keeps the same overall flow. It is built with "POST". postUrl takes the place of postXml with the same three arguments, and getError() hands back the ServiceResponse that getLogger() used to. For the GET I call getUrlWithTimeout, passing the URL as a string and a private constant of 30000 milliseconds. Making the timeout a named constant in this class keeps the value in one obvious place. I still build a URL object first rather than pass the raw string straight through, because the malformed-URL check decides whether any request goes out. When it fails, the just-reset response reports an unsuccessful, empty result and the method returns null. The reset before each fetch has to move across too, as getError().reset(), or a reused requester would hand back the previous body.

What needs a check is that the response from getError() has the same meaning as the old logger's: success flag, response body, and reset(). Other call sites of the old requester may also need moving, and that still needs a look. Tests should cover a few things. A failed or whitespace-only body gives null. A second fetch on a reused requester doesn't return the first one's body. A malformed URL sends no request and gives null. The GET goes out with the 30-second timeout. The invitation path still POSTs an empty body to the culture-bearing URL.